The map's render state is rebuilt from the page overview in several places, and each copies attributes like center or padding by hand. An attribute the overview no longer carries can linger, and callers cannot tell whether anything changed, so redraws run needlessly or get missed.

ColorUtils already has an equals helper that compares loosely typed values, and the render code reads JSONObject params built from the page overview. Today each caller copies attributes one by one. That leaves two gaps. A stale value stays in params when the overview drops it. And nobody learns whether anything actually changed. I want one static helper, sync(params, overview, attributes...). For each named attribute it takes the overview's value, or null when the overview itself is null. It compares that with params using the existing equals. On a difference it removes the key when the value is null, otherwise it puts the value, and it returns true if any attribute changed.

Putting it next to equals keeps the comparison rules in one place, so I don't add a second notion of equality. Callers such as the controller that counts includePointsChanges can probably use the return value to bump a counter or skip a redraw, but those call sites still need a look. A test should pin down three things: a missing attribute is dropped, an unchanged value returns false, and a null overview clears the named keys.